The keychain login subcomponent does not compile cleanly: the single-instance providers it builds for wallet conversion and for the login view-model factory do not match the typed providers the component expects. It needs to build so the keychain login screen can be injected again.

In `KeychainLoginSubComponentImpl`, the constructor wraps `KeychainLoginModule_ProvideConvertWalletFactory` and the view-model factory factory in `DoubleCheck.provider(...)` and assigns the results to provider properties. The type Kotlin infers for those `DoubleCheck.provider` calls is probably not `Provider<ConvertWallet>` or `Provider<KeychainLoginViewModelFactory>`, so the assignments fail. The same problem appears in the main settings and start login subcomponents. In start login, the shared `DataModule_ProvideEncryptedSharedPreferencesFactory` is plainly a `Provider<Any>`.

I plan to cast each wrapped result to the exact `Provider<...>` type at the assignment. That keeps the `DoubleCheck` single-instance behaviour and leaves the factory classes and constructor order alone. Changing `DoubleCheck` or every factory's signature would reach much further. The cast is unchecked, so a wrong type would only fail at `get()` time. The local `provideSaveMnemonicUseCaseProvider` keeps its wrapping. A test should build the component, call `inject` on a `KeychainLoginFragment`, and check that it receives a working view-model factory.